The test helper that sets up the fake backend and the phone always grants every permission up front. That makes it impossible to start the app the way a real first launch does, where the launcher activity asks for permissions at runtime and the user answers. We need a launch-style test that starts from the manifest's launcher activity, lets the app make its own permission request, and answers it with allow or deny, as a user tapping the dialog would.

Right now `host()` starts `BackendStub`, marks external storage as mounted, registers `StatFs` figures for it, and then calls `grantPermissions()`. Every test therefore begins with permissions already held, so the app never hits its runtime request path. A launcher-style test needs that path. I'll split `host()` in two. `device()` does only the backend and storage part, and `host()` becomes `device()` followed by `grantPermissions()`. Existing callers keep exactly the behaviour they have today. I prefer this to adding a flag to `host()` because the two names read clearly at the call site.

For answering the request I'll add `grantRequested(activity, allow)`. It takes `getLastRequestedPermission()` from the `ShadowActivity` and fails with an assert if nothing was requested, which pins down that the app really does ask. It then calls `onRequestPermissionsResult` with that request's code and permissions. On allow it also grants the permissions on the application shadow, so later `checkSelfPermission` calls agree with the callback. The results array starts out zero-filled, and zero is `PERMISSION_GRANTED`, so on allow it needs no explicit fill. On deny it is filled with `PERMISSION_DENIED` and nothing is granted. Only the last request is answered; an app that asks several times would need repeated calls. This needs the `Activity`, `PackageManager`, `ShadowActivity` and `Arrays` imports. The new launcher test uses `device()` and then `grantRequested(start, true)` after setting up the launch activity.